Opening a commenter's profile from the comment list crashes when that author has no city stored. The profile should open anyway, with a blank city in the location line. Friends, home, location-detail and completed-surveys screens have the same crash and need the same fix.

In SMCommentListActivity's click handler, the "UserLocationKey" extra is built by calling comment.getCity().trim() before capitalizing it. When the author has no city, getCity() returns null and the trim throws before the profile screen starts. The fix is to use an empty string for a null city and trim only when a value exists. That keeps the "%s, %s " format and its trailing space, so a missing city gives ", Country ". I'm not dropping the comma or the whole location, because the profile screen probably expects this format. The comment in the code also blames a null country. Here the country goes straight to SMUtils.capitalize with no trim, so I still need to check whether capitalize copes with null.

The same pattern appears in several other screens: SMFriendsActivity trims both fields, SMHomeScreenActivity reads getCountry().getNicename(), and SMLocationDetailActivity and SMCompletedSurveysListAdapter trim the user's city. Each needs the equivalent guard, and the nicename needs a guard at both levels. Tests should cover a null city, a null country, and a city with padding, which should still come out as "Oslo, Norway ".